Each layout binding class implements its own base interface and uses its own child-view lookup helper, imported from packages such as x5 or viewbinding. It also reads IDs from R.ViewId. The binding classes should use the standard AndroidX ViewBinding contract, the AndroidX lookup helper and the regular R.id resource IDs. That way they work with the standard toolchain and stay consistent across layouts.

Right now AmapMarkerWindowInfoBinding implements x5.BaseViewBinding and finds its snippet and title TextViews through x5.ViewBindings.findChildViewById with R.ViewId constants. Other bindings use different helpers, like viewbinding.ViewLookup, ViewFinder.findView and ViewFinder.findChildView, plus their own BaseViewBinding. So the same contract is spread across several non-standard packages. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with IDs taken from R.id.

The lookup order and the labeled-break logic stay as they are. Snippet is still checked before title, so when both are missing only snippet is reported. The LinearLayout root cast also keeps its behavior. In this file I only swap the imports, the implemented interface and the ID references. Other binding classes need the same treatment, and some of them also drop an import of R.ViewId. Whatever still refers to the old base interfaces, or to R.ViewId, probably needs a look, and any remaining binding classes must be migrated too. A test should pin down that bind reports the first missing ID as an R.id value and that it succeeds when both children are present.